The date-building code in the delivery screen uses names that mislead readers. The list holding the start of the query range is called `sixMonthAgo`, but it is filled with the date three months back, so anyone reading the request parameters could assume a six-month window. The padded month and day strings are named `M` and `D`, which say little. The names should match what the values actually are. This is a readability cleanup only, and the dates sent to the server must not change.

In DeliveryActivity the background work builds a date range for the request. `AppUtils.getPastDate(3)` returns a list whose first three elements are concatenated into `startDate`. The list is stored as `sixMonthAgo`, even though the argument is 3. The end date comes from `Calendar`: the month (index plus one) and the day are turned into strings, a leading "0" is added when they are one character long, and they are joined after the year to form a yyyyMMdd `endDate`. Those padded pieces are named `M` and `D`.

The mismatch between "six" and the argument 3 is the real hazard. A maintainer may "fix" the argument to 6 to match the name, or misread the range the server receives. I am renaming the list rather than changing the argument, because the task is to describe current behaviour, not to widen the window. It becomes `threeMonthsAgo`, and `M`/`D` become `monthText`/`dayText`. The redundant else branches, which reassign the same value, I leave alone so the change stays a pure rename with identical output. The comments about zero-padding and the concatenation order still hold as written.

All uses are local to this method, so only the declarations and their references in the padding blocks and the `endDate`/`startDate` assignments need updating. Nothing else in the project should depend on these locals, but a quick search for the old names costs little. No behaviour changes. If a test exists, it should confirm that `startDate` and `endDate` are still eight-digit yyyyMMdd strings. It should also cover a single-digit month and day, such as March 5 becoming "0305".